The ItemHolder constructor in TrailerAdapter casts every findViewById result explicitly, even though each result goes straight into a field that already has a declared type. These casts are redundant: they add noise, the IDE and lint flag them as warnings, and they must be kept in sync by hand if a field's type changes. The goal is a cleaner constructor that behaves exactly the same.

Right now the ItemHolder constructor looks up each child view, such as root, posterContainer, poster, tagText, ratingText, subtitleText, titleText, infoLayout and extraLayout, and casts each result to the field's type. One of them even casts to View, which does nothing. Since findViewById is probably the generic form that infers its return type from the assignment target, every one of these casts is redundant. Removing them leaves the inferred types matching the field declarations, so the bindings, the hiding of extraLayout and subtitleText with View.GONE, and the rest of the constructor behave exactly as before.

I prefer removing the casts to suppressing the warnings, because the field declarations already state the types. A wrong type would still fail when a cast happens at runtime, whether or not the cast is written out. I should check that the compile SDK and the support library really provide the generic findViewById. If they do not, the file will fail to compile. No other code has to change. No new test is needed; an existing adapter or UI test that binds a card is enough to confirm the views still resolve.